Showing a rewarded ad that the extension has already loaded does not play it through. A call to showRewardedAd with a loaded ad's id should show that ad until the user closes it. It should report an impression and then a completed close, both tagged with the show request's id, and never a show failure.

The extension tests cover loading a rewarded ad and calling showRewardedAd for an id that was never loaded, which returns nothing and does nothing. No test covers the real path: load an ad, then show it. That path probably fails because the show side of the mediator is only built on demand, after the fill has already arrived, so the filled ad is not kept. The SDK clock that show and report code relies on also has no provider yet. I will build the show side (reportManager) right when startup registers the mediator, so every ad filled from then on is kept. Building it lazily at show time would be too late for ads already filled. I will also supply the clock through the module holder. Its NTP host list is empty, so it keeps device time and never reaches the network.

The new test should initialize and request a rewarded ad, then read the adId from adLoaded. It should check that showRewardedAd returns true. The adImpression event should carry "req-s" and the same adId. The adClosed event should carry "req-s" and completionState COMPLETED. No adShowFailed event should appear.